The user-agent feature's DI module is written against opaque helpers such as `a_2.b`, `a_2.a(...).c(...).a()` and `.d(...)`, returning a type named `b_2`, so nobody can tell what it binds. It should use readable Toothpick binding declarations, matching the other feature modules, with the same bindings.

Today `userAgentFeatureModule` takes a `BuildConfigInfo`, builds a module through `a_2.b`, and registers two entries. One ties `BuildConfigInfo` to the instance passed in, via `.d(buildConfigInfo)`. The other ties `XUserAgentFeature` to `XUserAgentFeatureImpl`, via `.c(...)` followed by a trailing `.a()`. Judging by the pattern used across the other feature modules, `.c` is probably the to-class step, `.d` the to-instance step, and the trailing `.a()` the singleton scope. The return type `b_2` is probably Toothpick's `Module`. None of this can be checked by reading the file alone, which is the real problem.

I'll switch to Toothpick's Kotlin DSL: `module { }` with `bind(...).toInstance(...)` and `bind(...).toClass(...).singleton()`. Other feature modules are moving to this same form, so the code stays consistent. Each binding has to keep its meaning. In particular, the feature must stay a singleton and not fall back to the unscoped default. Callers that expect `b_2` need a look, because the function now returns `Module`. A test should install the module in a scope and check two things: `XUserAgentFeature` resolves to the same `XUserAgentFeatureImpl` instance on repeated lookups, and `BuildConfigInfo` is exactly the object that was supplied.